The view-binding classes depend on an unclear ViewFinder helper with inconsistent lookup methods (findView, findViewAsType, findRequiredView, findRequiredViewAsType). They should all rely on ButterKnife's own utilities, so bindings use one supported, consistently strict required-view lookup.

In this holder binding, the constructor assigns llWinnerSlabs from the source view through ViewFinder.findRequiredViewAsType, using R.id.ll_winner_slabs, a field description string, and LinearLayout.class. Across the other _ViewBinding classes the same helper shows up under several method names, and some of them probably differ in whether a missing view fails. The classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils rather than keep or extend the separate ViewFinder.

Here the change is small. I swap the import, and the call becomes Utils.findRequiredViewAsType with the same id, description and class arguments. The other bindings that used the non-required or untyped variants also move to findRequiredViewAsType. That makes them stricter: if a view is absent or of the wrong type, they now fail at bind time instead of leaving a null or mistyped field. The remaining files need the same swap. After that, ViewFinder probably has no users and should be checked for removal. A test should confirm that binding fails with the field name in the message when ll_winner_slabs is missing.